The GUI panels still get their translated text through the old `Messages` lookup, while the rest of the application is moving to one shared translation entry point. The low-frequency credential panel's display name should come from that shared translator. Labels should stay consistent, and the older lookup path should no longer be needed.

Right now `LowFrequencyPanel.toString()` returns `Messages.INSTANCE.getMessage("lowFrequency", new Object[0])`. So the name the combo box or list shows for this panel comes from the `Messages` singleton in the common package. The sibling editors in the same package, `ProxEditor` and `LowFrequencyEditor`, do the same thing with the same key. All of them need to move to `ResourceBundlePAP.TRANSLATOR.translate` together. If they don't, one screen would use two lookup paths for the same label.

The change in this file is small: swap the import and swap the call. I keep the key "lowFrequency" and the empty argument array exactly as they are, so the visible text should not change. That assumes the new translator reads the same bundle, which I still need to confirm. The other uses of `Messages` in the wizard and installation pages move in the same pass. A test should check that `toString()` still returns the translated "lowFrequency" string for the current locale.